The pop-up markers above and below the target bar in TargetView keep triggering layout work even when they are already in the right place. The view relayouts over and over, which wastes CPU and battery and can make the screen stutter. The markers should be positioned once and then stay put, unless their position actually needs to change.

Two callbacks position layout_top_pop and layout_bottom_pop. They are probably layout listeners; that still needs a look. Each one reads the screen x of the "优秀" cell (arr_l_5) and of layout_tv (arr_l) and works out a left margin from the pop's width l_p. The bottom pop also adds 47dp. Each callback then always calls setLayoutParams. That call requests another layout. If the callback fires again after layout, it recomputes the same margin and requests layout again. Nothing in the callbacks stops this repeated pass.

The fix is to compute the margin into a local, compare it with rp.leftMargin, and only assign and call setLayoutParams when the two differ. Removing the listener after the first run would also stop the loop, but the margin would then go stale if the cell moves later, for example after a rotation or a content change. Comparing values keeps the markers updating correctly, and the loop settles after one extra pass at most. The bottom pop needs the same guard as the top one. A test should check that a second layout with unchanged positions makes no setLayoutParams call, and that a moved cell still updates the margin.